The difficulty chart code is very hard to read and maintain. It touches the chart library through short, meaningless member names such as chart.B, data.d(0), set.g0, xl.q and leftAxis.A, and through an unclear type path. Nobody can tell from the code which settings are being changed. It also picks its data set with a random-number expression that always gives the first set. I want the fragment written against the chart library's readable API, with types and members named for what they are. The chart must look and behave exactly as it does today.

Today the fragment drives the LineChart almost entirely through opaque short identifiers. Some of these stay guessable only because of the comments next to them. Clearing the highlight sets chart.B to null, the data set is looked up with data.d(0), and points are appended with data.a(entry, 0). Styling goes through set.H, set.j_2, set.v and set.t. The axes are configured with bare fields like q, s, x, y, z and A. The data set variable is declared with the type b.c.a.a.g.b.d, whose meaning is unclear. Reviewing or changing any of this means cross-referencing every letter, and that is the real problem to fix.

The other chart files are being moved to the readable names in step with this one. ChartMarkerView now extends MarkerView and overrides refreshContent and getOffset returning MPPointF. TouchRefreshListener calls highlightValue. PriceChartCallback adds to dataSets. So I map each member to its descriptive counterpart rather than wrapping the old ones in helper methods. Helpers would leave the cryptic names alive underneath, and they would not match how the rest of the project now talks to the library.

The mapping is mostly mechanical, but I read each one carefully. chart.B becomes indicesToHighlight and d becomes highlightPerTapEnabled. g0 becomes setColor, and H, j_2, v and t become drawCircles, drawValues, highlightEnabled and highLightColor. The pair data.c(set) and data.i.add(set) becomes calcMinMax plus dataSets.add. z() becomes getEntryCount, b() becomes notifyDataChanged, the chart's i() becomes notifyDataSetChanged, and o(...) becomes moveViewTo. For the axes, s maps to drawGridLines, q to drawAxisLine, r to drawLabels, a to enabled and D to avoidFirstLastClipping. On the left axis, x, y, z and A map to customAxisMin, axisMaximum, axisMinimum and axisRange. The X axis writes enabled as true and then false. I keep both writes in the same order so the final state is unchanged. The hand-computed axisRange stays too, because the minimum is still written directly to the field.

The lookup through (int) Math.random() always casts to 0, as its own comment admits. I replace it with a plain getDataSetByIndex(0) typed as ILineDataSet. The behaviour is identical, but the intent becomes obvious, and the misleading comment can go. The ordering comments around notifying the data, then the chart, then moving the view still hold, so the call order stays the same. The x of each new Entry still comes from the set's entry count, so points keep landing right after the last one.

Two smaller cleanups come along. The casts on findViewById for the LineChart and RecyclerView are probably redundant now that the method's return type is inferred, so I drop them. The missing-view handling based on the id i stays as is. I also need the ILineDataSet import.

ScreensTest currently reaches into the same fields, so it has to switch to dataSets, getY, indicesToHighlight and getEntryCount. It should keep pinning the observable behaviour. The chart holds four points, with the first and last y values as expected and the last point at x = 3. Touching the newest point shows its value in the marker and leaves exactly one highlighted index. Lifting the finger clears the highlight to null. An error response leaves the items untouched and the entry count at 4. The ticker chart still reports the per-range counts and the expected value at index 12. If all of that passes unchanged, the renaming has not altered behaviour.